The pull-to-refresh lists in the backpack screen and several other screens still use the older XCanReListView widget. They should move onto the common XListView so that every refreshable list behaves alike and there is one list widget to maintain.

Today BackpackActivity declares its list as XCanReListView and implements XCanReListView.IXListViewListener. In onCreate it casts findViewById(R.id.lv) to that type, then sets this as the listener, turns pull refresh on and turns pull load off. The same widget is used in ExpListActivity, RankListFragment, HistoryRemarkActivity and BackpackOverdueActivity, so these files move to XListView together. I am switching to XListView rather than keeping a second widget because the calls made here are setXListViewListener, setPullRefreshEnable and setPullLoadEnable, plus the IXListViewListener interface. As long as XListView offers these, this is a rename of type, cast and import, with the pull settings unchanged.

The cast only works if the layout behind R.id.lv declares an XListView. That layout, and the others these screens use, need updating too, or the screen crashes with a ClassCastException at startup. I still need to check that XListView's listener callbacks have the same signatures as the ones BackpackActivity implements. A test should open the backpack screen, confirm it inflates without error and that pull-to-refresh still triggers a reload, and confirm load-more stays off.